Creating a call-forward rule misbehaves in three ways. A request with no start time is not refused properly: the check looks for the text "null" rather than a missing value. Any day value that is present, even 0, is saved as an active day. The overlap check only compares against existing rules for the first selected day, so a new rule can clash with an existing rule on a later selected day and still be saved. Missing times should be rejected, only days marked 1 should be active, and clashes on any selected day should be caught.

In `createData` the guard refuses the request when either extension has no text or when `data.getFromTime().equals("null")`. That only catches a client that literally sends the four-character string. A genuinely absent start time makes the `equals` call on a null reference throw a NullPointerException instead of producing the "Improper data on creation" response. The guard should test `getFromTime()` for null, so a missing time gets the same error response as a missing extension.

The day flags are stored with `data.getMonday() != null ? 1 : 0` and the same for the other six days. Any non-null number becomes 1, so a client that sends 0 to mean "not this day" ends up with the rule active on that day. The intent, which `checkExistingData` already follows, is that only the value 1 means active. I'll change each of the seven assignments to store 1 only when the value is non-null and equals 1, and 0 otherwise. That makes the stored record agree with the days used for the clash lookup. The null check must stay ahead of `equals(1)`, because these are probably boxed Integers and a null value would otherwise throw.

The larger defect is in `checkExistingData`. It walks the days Monday to Sunday in an if/else-if chain, so only the first day equal to 1 triggers a repository lookup. The resulting list is then compared for a shared boundary or overlapping range. A new rule for Monday and Friday is only compared against Monday records, so a conflicting Friday-only record is never seen and the rule is saved. Each day's condition needs to be independent, with every matching lookup added to one list.

One alternative is a single repository query that ORs the day columns. That would need a new query method, while the seven per-day finders already exist, so I'll reuse them and accumulate with `addAll`. Another thought is collecting into a Set to avoid duplicates, since a record active on several selected days is returned once per day. The method only answers whether any clash exists, so a duplicate can at most repeat a comparison and cannot change the result. I'll keep the `ArrayList` that is already initialised. When no day equals 1 the list stays empty and the method returns false, as before. The Javadoc needs rewording from "only the first day" to "every day flagged with 1", and the comments in `createData` about the time check and day storage need to describe the new behaviour.

Nothing outside this class should need to change. Callers of `checkExistingData` get a stricter answer from the same boolean. The repository finders are used exactly as today. Whether other code reads the stored day flags and relied on non-1 values becoming 1 still needs a look, though that seems unlikely to be intended.

Tests should cover several cases. `createData` with a null `fromTime` should return the error status with the missing-parameter detail and not throw. A day value of 0 or 2 should be stored as 0, while 1 and null should be stored as 1 and 0. For the clash check, mock the repository so that Monday has no records and Friday has an overlapping record. A model flagged for both days should then report a clash, and a model with no day equal to 1 should return false without calling any finder.